The background task that pushes a single read, starred or shared change to the server is named as if it synced a whole collection, and its field and method talk about a "collection" too. It actually applies one sync job. That misleads anyone reading the item screens, which start it after every toggle. Rename the task and its internals so the names say it runs one sync job. Every caller should keep working exactly as it does now.

Right now ItemsFragment starts a SyncCollectionTask in three places: after toggleStarred, after toggleRead and after markItemRead. Each time it passes the SyncJob it got back, and only when that job is non-null. The task keeps the job in a field called collection and runs it through syncCollection. That method calls SyncManager.applyChange only when ConnectivityReceiver reports a connection, so offline changes are dropped silently. Nothing in there deals with a collection. It is a single job, so I'll rename the class to SyncJobTask, the field to job and the method to syncJob. The behaviour stays the same, including the connectivity check and the null return.

I could keep the old class and have it extend the new one, but that leaves the misleading name live. A plain rename is cheaper because every caller is in this codebase. The callers are ItemsFragment, ViewItemActivity, GridItemsFragment, MagazineItemsFragment and the item pager fragment, and each needs its import and constructor call updated. ViewItemActivity doesn't null-check the job before executing. The rename doesn't change that, so I'll leave it alone. Since nothing behavioural moves, the main check is that the project compiles with no remaining SyncCollectionTask references. A test, if one is worth writing, would pin down that SyncJobTask applies its job when connected and skips it when offline.